The testability holder class is named TestInterceptorHolder, but it now holds every app-wide object: the context, account store, OTP engine, feature hooks and import controller. The name misleads readers into thinking it exists only for tests. Rename it to reflect its real role, and update every caller, including the activity base classes.

TestableActivity overrides startActivity and startActivityForResult. In both it fetches an ActivityIntentInterceptor from the holder and calls super only when there is no interceptor or it returns false. That lookup is the one use that fits the old name. The rest of the app uses the holder as a lazy registry: the application sets the context, and activities and tests pull the account store, OTP engine and feature hooks from it. I am renaming the class to AppObjects rather than splitting out a separate interceptor holder, because a single lazy registry is simpler and the interceptor is just one more app object.

The rename touches the class, its private constructor, and the IllegalStateException message. Callers also need updating: TestablePreferenceActivity, AuthenticatorApplication, CheckCodeActivity, AuthenticatorActivity and TokenScreenTest. Behaviour must not change. Interception semantics stay the same, and requestCode is still not passed to the interceptor. The existing tests should pass unchanged apart from the imports and holder references, which probably need a search for any remaining references.